Report table column definitions use several different argument names for the same settings. Value alignment is passed as gravity, ralign or alignmentGravity, and the data type as type or fieldType. Some screens also pass isFixed or isMandatory. I want every report, including the schedule command history table, to describe its columns the same way, so the table code has one consistent way to read them.

The schedule command history title list marks the master object column with isFixed = true and sets the reason column's alignment with gravity = Gravity.START. Other report item classes spell the same ideas differently: ralign, alignmentGravity, type, fieldType, and keyInvisible on row data. The TitleItem constructor is being settled on valueGravity for value alignment and fieldDataType for the data type. isFixed and isMandatory are being dropped from these call sites. So I rename gravity to valueGravity here and remove isFixed from the header column. Keeping a deprecated alias for the old names would leave the inconsistency in place, so every caller moves at once.

Dropping isFixed may change whether the master object column stays pinned when the table scrolls horizontally. I still need to check how the table decides which columns are fixed now. The other report item classes need the same renames so the build compiles. A test should pin down that the reason column's values still align to START with width 200, and that the key order is unchanged.